Registering a listener with MapDataManager more than once adds it again, so it gets duplicate callbacks, and each registration throws away every cached floor result. Failed floor parses also get cached. Registration should be idempotent and keep the cache, and only successful results should be cached.

Right now the listener-registration method creates the listeners list if it is missing and then adds the listener without checking for it. After that it always replaces resultCache with a new HashMap. Every extra registration means one more notification per result, and every registration drops all cached floor lists. getCachedResult calls containsKey on resultCache directly. So if it runs before any listener has registered, it hits a null map. I'll skip adding a listener that is already in the list, create the cache only when it is null, and make getCachedResult null-safe so it falls through to its existing no-hit path.

In MapDataResultListener the put into resultCache now runs only after parseFloors succeeds. Before, a failed parse could cache a stale or null resultList under the key, and getCachedResult would keep returning it. Tests should check three things. Registering the same listener twice yields one callback. The cache survives a second registration. A failed parse leaves the key uncached.